In the historical orders list, the loop that gathers order lines from each unique header stores them in a local variable named `aux`. The name says nothing about what it holds, which makes the merging logic harder to follow. It should get a name that shows it holds a header's service order lines, with no change in behaviour.

Inside the loop over listaCabeceraSrv_unicos, each CabeceraSrv_nuevo hands back its lines through getLineaPedidoSrvs(), and these land in a local called `aux`. If that list is non-null and non-empty, everything in it is appended to listaLineaPedidoSrv. The append sits in a try/catch that swallows any exception, and the comment there says to carry on if it fails. The logic is fine. The problem is only the name: `aux` doesn't say it holds one header's LineaPedidoSrv_nuevo lines, so a reader has to go back to the getter to work out what it is.

I'll rename it to lineasSrv and update all three places it appears: the declaration, the null/empty check and the addAll call. The null and empty guard, the swallowing catch and the loop order all stay as they are. The variable is local to this block, so nothing else needs to change. A test only has to confirm that the gathered lines come out the same as before, including when a header has a null or empty list.